The drawer item ids are named menuItemA through menuItemD. Other code uses raw numbers where Android constants exist, and a helper is called listContents2. None of these names say what the code does, so MainActivity and its tests are hard to read. Give them meaningful names without changing behaviour.

Today AppConstants.MenuIds holds four ids, 164 to 167, named menuItemA to menuItemD. onNavigationItemSelected compares the tapped item against them. B finishes the activity, and A, C and D list StorageRoots.firstDir, secondDir and thirdDir. I am renaming them by role to firstDirItem, exitItem, secondDirItem and thirdDirItem. The numeric values stay the same, because the drawer entries are built from these ids and must keep matching the branches. Elsewhere in MainActivity I replace 16908332 with android.R.id.home, -1 with RESULT_OK and 0 with RESULT_CANCELED. I rename listContents2 to listContents and update its callers and the pendingSelectFile comment. I probably also need to check that no other code calls listContents2 and that no existing method already has that name and signature.

The MenuIds comment points to handleMenuItem, which needs correcting to onNavigationItemSelected. The comment above the method that adds the four drawer entries also mentions handleMenuItem and needs a look. In MainActivityTest, the drawer test triggers menuItemC and menuItemB, so I switch it to secondDirItem and exitItem. The test still checks that the second directory is listed, that primary storage navigation ends on the primary path with a trailing slash, and that the exit item finishes the activity.